ItemComparator still refers to download-task classes that no longer exist, because the download code has been consolidated into download threads. The file needs to compile against the current download classes. The comparison behaviour for every kind must stay exactly as it is now.

In the FTP case (case 7) and the default HostPort case, ItemComparator reads a static flag into a local variable: FtpDownloadTask.flag and HostDownloadTask.flag. It never uses that value. The actual comparison is only the name or host string compareTo. Those task classes are being replaced by thread classes, and other files are already moving from SmbTask to SmbDownloadThread. I need the references here to point at the surviving classes.

I could delete the unused locals. I'd rather keep the static reads and retarget them. That way any class initialization they trigger stays in place, and the change stays minimal. The FTP case reads download.DownloadThread.flag fully qualified, because app.proxy.DownloadThread is already imported under the same simple name. The host case reads SmbDownloadThread.flag, which needs its own import. Whether those flag fields exist and are static still needs a look. A test should pin down that both cases still order by name or host.